Flushing spans can silently lose data. Any span recorded by another thread while `flushSpans` is iterating gets wiped by the final clear without ever being exported. Spans should be exported at most once, and no span recorded during a flush should be dropped.

Right now `flushSpans` walks `spans.entrySet()` on a `ConcurrentHashMap` and serializes each entry into a `JSONObject`. It then calls `spans.clear()` in a finally block. Iteration over a `ConcurrentHashMap` is weakly consistent, so a put that lands after the iterator has passed a bucket, or after the loop ends but before `clear()`, is never exported. The blanket clear then erases it. The finally was there so that a `JSONException` could not cause a re-export. That is why I still want at-most-once behaviour.

My plan is to remove each entry as I visit it, using `spans.remove(key, value)`, and to do that before serializing. The two-argument form only removes the entry if it still maps to the same `TraceSpan`. If another thread has replaced the value under that key in the meantime, the new span survives for the next flush. Removing before serialization keeps the "at most once even on failure" guarantee the finally used to give. On a `JSONException`, the span being serialized and any already visited are gone. Spans not yet visited remain for a later flush, which is acceptable and arguably better than discarding them. Removing during iteration is allowed on a `ConcurrentHashMap`. The Javadoc needs updating to describe this behaviour.

A test should show three things. Entries added concurrently during a flush remain in the map afterwards. Flushed entries are absent after the flush. A value replaced under the same key after it has been visited is not lost.